The sale detail screen no longer compiles against the rest of the app. The project is moving to AndroidX and to the real public names of its libraries, but this activity still imports the old support-library classes. It still calls EventBus through short letter methods. It overrides a toolbar hook under a name the base activity no longer uses, and it takes DensityUtil from its old package. The screen should build and behave exactly as before. That means hiding the action bar, setting up the status bar, and closing and refreshing the home page and sale list after a revoke.

Right now SaleDetailActivity imports Fragment, ViewPager, ActionBar and Toolbar from android.support packages. It takes DensityUtil from com.torrivia.util. It talks to EventBus through a(), b(), c(), d() and a(this), which are unclear names. It registers in onCreate, posts two refresh events when it gets "com.revoke.ok", and in onDestroy unregisters only when registered. Its toolbar hook is setupToolbar, which calls actionBar.e() and then initStatusBar(). The sibling activities (StorageDetailActivity, StoreDetailActivity, WebViewActivity, StockActivity) are being moved to initToolbar with actionBar.hide() followed by setupStatusBar(). So this override probably no longer matches anything in BaseAppCompatActivity, and the @Override would fail.

I am keeping the change mechanical so behaviour stays the same. I swap the imports for the androidx.fragment, androidx.viewpager and androidx.appcompat equivalents, and point DensityUtil at app.util. I map each EventBus call to its public meaning. b(event) becomes post, c(this) becomes register, d(this) becomes unregister, and a(this) in the guard becomes isRegistered. I rename the hook to initToolbar, hide the action bar and call setupStatusBar, matching the siblings. I could have kept setupToolbar as a second method in the base class, but that would leave two entry points for the same job. The other activities already agree on one.

For edge cases, the two refresh events are still posted after finish(). That is fine because finish() only schedules the close. The isRegistered guard in onDestroy stays, so destroying without registering is still harmless. Apart from its post calls, the event handler and its message strings are not touched. A test should check three things. After "com.revoke.ok" the activity finishes and exactly "com.refresh_first_page_data" and "com.refresh_sale_list" are posted. The action bar is hidden once the toolbar is set up. The activity is unregistered after onDestroy. Other files that still use the old names need a check too.